The contact screen's view model keeps its observable state (the login-tip and empty-state flags, each group row's intro, name, member count, avatar and clicked flag, and the styling of the title, bottom-line and loading rows) in a holder type with the unclear name `q_2`, and it updates that state through an equally unclear `j` method. Nobody can tell what these calls do without digging. This screen should use the standard AndroidX lifecycle live-data holder and its ordinary setter, as other screens in the app do. What the screen shows and how it behaves must not change.

Today `ContactViewModel` declares `loginTipVisible` and `emptyVisible` as `q_2<Boolean>`, and the nested `GroupItemViewModel` holds `intro`, `groupName`, `memberCount`, `avatar` and `isClicked` in the same type. Every write goes through `.j(...)`. That covers filling group rows from the JSON response, setting the recommend title text, toggling `emptyVisible` in `updateBottomLine`, raising `loginTipVisible` in `checkLoginState` when `userState` is -2 or 5, pushing an Intent into `intentOfStartingActivity`, and setting the size, gravity, colour, typeface and text of the lazily built title, bottom-line and loading items. From the call sites, `q_2` is clearly a live-data-like holder and `j` a value setter, but neither name says so.

I want `androidx.lifecycle.MutableLiveData` and `setValue` here. Other screens already use `MutableLiveData`, and their observers call `observe`, so this file should match them. I'm choosing `setValue` over `postValue` on purpose. Every write here reads as synchronous, and code such as `updateBottomLine`, and the list rebuild that puts `recommendTitleItem` at index 0, expects the value to be in place right away. `postValue` would defer each write and could merge several quick writes into one. The risk with `setValue` is that it throws if it runs off the main thread. I still need to check which thread the group-list response handler runs on, because that is the path that calls `setValue` on the new items and on `recommendTitleItem.text`. If it turns out to be a background thread, that call site needs a hop to the main thread, not a quiet switch to `postValue`.

Much of the state written here lives on other types: the text styling fields on `RecommendTitleItem`, `BottomLineItem` and `LoadingItem`, and `intentOfStartingActivity` on the base view model. Those declarations have to become `MutableLiveData` too, or the `setValue` calls won't compile. So this work spans several files, and it follows the same pattern other activities are being moved to. The list types `h.k.i_2` and the base class `h.k.a` are not part of this and stay as they are.

Consumers need a look as well. Any fragment or activity that observes `loginTipVisible` or `emptyVisible` through the old observe method must call `observe`. Any data-binding layouts that bind the group item fields need a lifecycle owner set, or LiveData updates won't reach the views. The type arguments stay the same (`CharSequence`, `String`, `Boolean`), so binding expressions should not need changes. I should also confirm that starting with a null value before the first write gives the same initial state as before, especially for the visibility flags.

Edge cases I'm thinking about: a `MutableLiveData` created with no argument holds null, so bindings must handle a null `isClicked` or `emptyVisible`. The lazy items are built inside `apply` blocks, which is fine because `setValue` needs no observers to be attached. In `checkLoginState`, the inner `return false` stays as it is.

Tests should run with an instant task executor so `setValue` works off Android. They should check that a group JSON entry fills all five item fields, with `isClicked` true only when `isClick` is 1. They should check that `updateBottomLine` sets `emptyVisible` to true when the list is empty, and otherwise sets it to false and appends the bottom-line item. They should check that `checkLoginState` sets `loginTipVisible` to true and returns false for user states -2 and 5. Finally, they should check that the first page puts the title item first with the server's title text.